Three things go wrong around followed flights. When followed flights are restored before the toolbar menu is built, the toolbar badge never shows their count. Picking a followed flight while another flight's details are open, before its own details are fetched, shows the new flight with a wrong follow state and no passenger steps. For a flight with two baggage belts such as "4.5", the baggage step sends a map query that names no single belt. Each path should behave as it does in the simple case. The dialog's white row text should also stay readable.

The test for followed flights currently follows AF7701 and BA343 for tomorrow and checks the count on one badge. It opens the dialog by clicking that badge's button, checks the list, unfollows one flight, and then clicks the remaining row with no detail screen open. The belt test clicks the step whose query is "baggage:" plus the raw belt string from the data. Neither test covers the cases that break.

The toolbar badge fails because of ordering. The activity builds the followed-flights action view in its options menu code, but the manager only learns about views that exist when it is created. If the flights load first, the toolbar view is never registered. The fix is to register the view with the application's FollowedFlightsManager when the menu is built, if the manager already exists. The test then reads the badge from the my_toolbar menu item's action view, expects "2", and opens the dialog through that badge. I am moving the open-and-wait steps into a small openFollowed helper, since the test now opens the dialog three times. The list's background should be a ColorDrawable with the anca_blue color, so the white row text stays readable. I still need to check that the dialog layout sets that background, and add it if not.

The detail screen has the second bug. When FlightDetailFragment is handed a new flight while it is already added, it calls displayPassengerProcess(false). That probably drops the passenger process without asking whether the new flight is followed. Calling checkFollowStatus instead lets the follow state decide the toggle and the process frame. It keeps the existing flow where fillView waits for the fetch when details have no stamp. To test this, I dismiss the dialog and open today's AF7701 via openToday. Then I pick the BA343 row and assert four things: the content is the same fragment instance, its flight is BA343, flight_follow_toggle is checked, and passenger_process_frame holds a PassengerProcessFragment. After popping back, the old path is still tested: picking the row with no detail open lands on a FlightDetailFragment for BA343.

For the belts, PassengerProcessFragment took the first marker by splitting the cleaned display text on ", ". The displayed text joins the last two belts with "and". So for two belts there is no comma, and the whole joined phrase ends up in the query. Splitting the flight's own getTapis() value on the dot is simpler, because that value is the actual list ("4.5" gives "4"). The display text stays as it is. This seems better than trying to parse the localized sentence back apart.

For the belt test, I first assert that the data's belt is "4.5", so the test fails loudly if the data changes. The test then clicks "baggage:4", expects a LocusLabsMapFragment, and waits for "Baggage belt 4" on screen. That checks both the query and the map's result. Edge cases: a single belt has no dot and passes through whole. A flight with more than two belts still gives only the first, as the existing comment intends.

Other tests change alongside this. The parking dialog gets width checks so that every field shows. The push test now pins the target SDK at 29, because of how it builds its PendingIntent. Those belong to their own files, and I will leave them there.